The wallpaper feature is reached by a hard-coded class-name string, both from the launcher's function list and from the settings screen's wallpaper row. A rename or move of that activity would break silently, with no build error. Both entry points should reliably open the wallpaper studio, and tests should guard that.

Today LauncherFunctionActivity builds its Wallpaper entry in the functions list with the literal "com.qualalin.settings.wallpaper.WallpaperSettingsActivity". SettingsFragment.openWallpaperSettings does the same through Intent().setClassName with that string. Nothing ties either string to the real class, so a typo or refactor compiles fine and only fails when a user taps. I'll import WallpaperSettingsActivity in both places. In the Java list I'll use WallpaperSettingsActivity.class.getName(), because ItemAppFunction still takes a class-name string like the other entries. In the Kotlin fragment I can build a plain explicit Intent with WallpaperSettingsActivity::class.java. The other function entries, such as Theme, Weather and Gallery, stay as strings. They may live in modules this code can't reference directly, which still needs a look.

For tests, the existing FunctionsTest checks the item count and the Clock title. I'll extend it to click the item at index 1 and read the next started activity through shadowOf, asserting its component class name equals the wallpaper activity's name. That confirms the list really dispatches by class name. SettingsHubTest gets a matching case that taps R.id.setting5 and expects the same component. This pins the wallpaper row to the right screen.